In the logical detector configuration panel, the "Physical detector" field does not show the detector actually assigned when the panel loads. The selection shown should match the stored physical detector number, so users see and keep the correct mapping instead of a misleading or default choice.

When the panel refreshes, it fills table2 from m_detector. It uses setValue for every row, including "Physical detector". The other rows hold plain numbers or a boolean: timing, delay and complement. The physical detector row, though, is probably a selection list, and m_detector.physicalDetector is a number that identifies the chosen entry. Passing that number through setValue probably treats it as the displayed value rather than as a position in the list. That is why the shown selection does not match the stored detector.

The table already offers setValueIndex, which selects an entry by its index, so I use that for this one row. I leave "Reverse output", "Timing" and "Delay" on setValue. Some things still need a look. I have to confirm that physicalDetector is zero-based in the same way as the list entries, or an off-by-one remains. I also have to check that the save path reads the row back as an index. A test should load a detector with a known physicalDetector and assert that the matching entry is selected.